The recurring-buy frequency picker builds its list from selectable item types (frequency, day of week, day of month) that live in a wrapper separate from the adapter that renders them. We want these item types to belong to the frequency adapter itself, so the picker and its adapter share one home for the list model. The picker must behave exactly as now: the same items, navigation visibility and titles at every step.

Today `createPickerDisplay` on `RecurringPickerStep` fills `items` from `RecurringFrequencyItem.RecurringFrequencySelectable`. For FREQUENCY it maps each string in `recurring_buy_frequency_items` to a `FrequencyItem` and sets navigation to INVISIBLE. For DAY_OF_WEEK it adds a `DayOfWeekItem(index, dayOfWeek)` per entry and shows navigation. For DAY_OF_MONTH it adds a single `DayOfMonthItem`, using `selectedFrequency.dayOfMonth` or 1 when that is null. The only need is to point these three constructors at the sealed hierarchy's new home, nested in `RecurringBuyFrequencyAdapter`. I could leave a typealias under the old `RecurringFrequencyItem` name. That would spread two names for one type, so I update the call sites directly. The item arguments, the `?: 1` default, the visibility values and the title strings stay as they are.

Elsewhere, `FrequencyEntity` drops its `internal` modifier. It has to stay open, with every parameter defaulted, so Realm can subclass and build it. The most likely reason it becomes public is that code outside its module now refers to it, though I still need to check which caller depends on that. I also need to move the sealed class into the adapter and fix every other reference to `RecurringFrequencyItem`, including the adapter's view-type handling. A test should pin the per-step output: the item count and types for each step, day of month falling back to 1 when unset, and navigation INVISIBLE only for FREQUENCY.